The coroutine continuations wrap a finished value by constructing kotlin.Result directly in invokeSuspend. Every continuation should box completed values through one shared project helper instead. That gives one consistent boxing path across all the suspend functions, and it can be adjusted in a single place.

In ProcessOtpContinuationAlt, invokeSuspend calls this.viewModel.verifyOtp(null, this). It returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged. Any other outcome gets wrapped with new Result(outcome). The same hand-written construction is repeated in FetchOrdersContinuation, LoginContinuation, the OTP and loadInitialState continuations, and others. I want each of them to go through the shared ResultBox.box in package Pd. I could keep calling the Result constructor in place, but that leaves the wrapping logic scattered, so I'll route every site through the helper.

The suspended-marker check stays exactly as it is. Only the non-suspended branch changes, and the kotlin.Result import becomes unused and goes. The other continuation classes need the same swap. A test should drive invokeSuspend on a completed path and assert the returned object matches what ResultBox.box produces for that value. A second test should confirm that COROUTINE_SUSPENDED still comes back as the very same object, unwrapped.